The project's activities and fragments carry redundant explicit unboxing and casts, such as calling floatValue() or longValue() on a freshly boxed value, or casting findViewById results to View. These produce IDE and lint warnings and make the code noisier than it needs to be. I want them removed from the person-show screen and its siblings, with no change in behaviour.

In the scroll listener of PersonShowActivity, the title bar alpha is computed as top * 230 divided by Float.valueOf(DPIUtil.dip2px(270)).floatValue(). The same expression is repeated in the Log.d call. The note date is set via DateTimeUtils.getDate(Long.valueOf(note.getDate()).longValue()). Each explicit unboxing call is redundant, because Java auto-unboxes the Float in the arithmetic and the Long at the call site. So I drop the floatValue() and longValue() calls. Other screens get the matching cleanup: dropping casts to View on findViewById and getChildAt, the ArrayList cast on getModelItemList, and the RecommendModelItem cast on getSubItems().get.

The division keeps float semantics because the divisor is still a Float, so the int cast of the alpha yields the same value as before. The one thing I still need to check is that DateTimeUtils.getDate has no overload taking Long or Object. Such an overload would be chosen over the long version once the explicit unboxing is gone, and that would silently change behaviour. A non-numeric date string still throws from Long.valueOf just as before. A test should pin down that the alpha at a known scroll offset and the formatted date for a numeric string are unchanged.